In the script loading helper and the JavaScript connection handler, the JavascriptDriver parameter and field are called connectionConfig2. The name is unclear: it suggests a second connection configuration when the value is simply the driver whose script and address are in use. Some related methods in the handler also have misleading names. Please give these clear, consistent names so the code reads as what it does. Behaviour must stay exactly the same, including which exceptions are swallowed, the fallback to the inline script path, and how encrypted code is handled.

ScriptLoader takes a JavascriptDriver named connectionConfig2 in all four of its static methods. loadScript first tries the profile resource and swallows IOException and NullPointerException. If that yields nothing, it falls back to getScriptPath and decrypts inline code that JsDecrypter.isEncryptedCode accepts. loadScriptRaw does the same lookup without decryption and swallows only NullPointerException. loadScriptFromResource reads the resource, and if it looks encrypted it reads it again as bytes through ProfileResources.readCodeBytes using getId. The value is always the driver, and it only supplies getId and getScriptPath. The name connectionConfig2 is unclear and hides that.

I am renaming it to driver everywhere in this class. Since the methods are static and the name is only a parameter, callers are unaffected. A shorter name like cfg would keep the same vagueness, and jsDriver adds nothing because the type already says it. I am leaving the control flow alone. The differing exception handling between loadScript and loadScriptRaw is documented behaviour, and changing it is outside a rename.

The same rename has to happen in JavascriptConnectionHandler. That covers its field, its constructor parameter, the super call, the JavascriptInterface construction, and the debug log and evaluateString calls that use getAddress. While there, I am also renaming getAddressByName in readValue to readAddress, because it reads a value rather than returning one, and writeProperty2 to writeProperty. I still need to check whether anything else references the old method names, for example through reflection or from the script side. A compile is the main check. A test should confirm that loadScript still falls back to getScriptPath when the resource read throws, and that loadScriptRaw still lets an IOException through.